Image types are scattered: several packages each define their own DialogItem, and DialogController still points at the old locations of ScreenAction, DialogOptions, Event and DialogItem. The dialog controller should build against the single shared image type and the current package layout.

Today DialogController imports ScreenAction from commands, DialogOptions from dialogs, Event from events and DialogItem from items. The surrounding code is converging on one image interface, media.DialogItem, which offers toDataUri and release. OptionWidget, AvatarViewHolder and ToolbarPresenter already take it, and DialogOptions now lives in dialog. DialogCallback stays in dialogs, so that import is kept. I repoint the remaining imports: ScreenAction to action, DialogOptions to dialog, Event to app.event and DialogItem to media. I leave the controller's logic alone.

The icon code needs more care than an import swap. It builds ImageViewWidget<DialogItem> around the dialog_icon ImageView. The widget's type parameter probably names the wrapped view rather than the value it shows, so I change it to ImageViewWidget<ImageView> and still pass item to setValue. Both null checks stay: on the parent and on the icon lookup. I still need to confirm the exact signatures of ImageViewWidget and setValue. A test should show that a dialog with an icon item fills dialog_icon, and that a missing icon view is skipped without error.